The popup composable's setup relies on generic, integer-tagged lambda classes: one to wrap the popup's content and one for the position-provider disposable effect. Looking at a call site, you cannot tell which behavior is dispatched. The popup should instead use classes whose names say what they do. Behavior must stay exactly the same, so that popup content, positioning and cleanup keep working as before.

Today, when the remembered slot is empty, the popup composable builds a PopupLayout and sets its content with a composableLambda keyed 1302892335. That lambda wraps a ContentLambda created with the layout, the integer 8 and currentContent. The integer probably picks one branch in a shared switch, which makes the call site opaque. I want a dedicated PopupContent class that takes only the layout and the current content. It drops the magic number and makes the intent readable. I keep the composable key and the true flag as they are, so recomposition identity doesn't change. Its body needs to do whatever case 8 of ContentLambda did. I still have to check that in the other class and move it over faithfully.

The disposable effect keyed on popupPositionProvider currently builds a KeyedLambda with tag 18. I'm switching it to MultiActionLambda with the same layout, tag 18 and provider. So that class has to handle tag 18 the way KeyedLambda did, probably by updating the position provider and returning a dispose handle. I need to confirm that, and check whether any other users of ContentLambda's case 8 or KeyedLambda remain. A test should show that the popup renders its content and moves when the position provider changes.